The Javadoc comments on the Robolectric tests open with bare reference codes before saying what they check. In HomeJobsTest these are codes like "J17, J18, J25b", "J20 (from J19's 选择指标)" and "Issue 43", and CrmStartTest has the same kind of codes like "C2". They point to a numbering that a reader of the test sources cannot look up, and they fall out of date as the test files change. Each test comment should describe only the behaviour being tested, in plain words, and still read clearly once the codes are gone.

Each test method in HomeJobsTest has a one-line Javadoc. Most start with a label like "J16:", "J21, J22b:", "J33b:" or "Issue 43:", and then describe the flow: which role's tile opens which page and what the page must show or request. The description already carries the meaning. The label only ties the test to an outside list of jobs or issues that the test code never uses, so it is noise to anyone reading the tests. CrmStartTest uses the same pattern with its "C2", "C9, C12, C13, C18" and similar codes, so the cleanup has to cover both files. It probably covers other test classes as well.

The obvious fix would be to strip everything up to the first colon. That works for most comments, but a few would break. In some comments the label is part of the sentence and not just a prefix. "J20 (from J19's 选择指标)" tells the reader the chooser is reached from the statistics page, and "J14, J15 and the mended region picker" names the picker being tested. If I only deleted these, the context would go with them. So I rewrite those two by hand: the first becomes "The statistics' 选择指标:" and the second becomes "The region picker:". The same happens in CrmStartTest. "C20's location ask" must become "The sales-data page's location ask", and "C20 and C16 through the sales-data page's bridge" must keep the bridge wording. In every case the rest of the sentence stays as it is. After removing a label I capitalise the first word so the comment still starts as a sentence.

I also check the comments that refer to other jobs by number inside their text, such as "(through J8/J9)". These have to go along with the leading code, or the reader is left with a dangling reference. The salesman test's comment loses that parenthetical entirely, because the sentence already says the 待取货 button opens the order lists and the tiles the apply page.

Only comments change here. I leave the method names, test bodies, assertions and the login phone numbers exactly as they are. That keeps the suite's behaviour the same and gives no reason for any test outcome to change. I do not rename tests to match the rewritten comments, because the names already describe the behaviour.

For the remaining files I will search the test sources for leftover patterns, such as a capital J or C followed by digits, or "Issue" followed by a number, at the start of a Javadoc. I will also look for references inside a sentence like "J19's" so none survive. If documentation outside the tests used these codes to point at tests, it would probably need a look too. That is a separate question from this cleanup.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and runs unchanged. The measure of success is a review of the comments: each one should read as a standalone description of what its test asserts, with no code that sends the reader elsewhere.